Several UI dialogs and wizards compare enum-like values against bare integers, such as the check on a mirror's local write mode that decides whether to show the consistent-mode suspend message. These magic numbers are hard to read and easy to get wrong. Comparisons should use the named symbol constants instead, with no change in behavior.

In SuspendMirrorRelationshipDialog, the loop over selected mirror relationships gets each MirrorProxyVolumeInfo and skips any whose getLocalWriteMode().getValue() is not 2. Otherwise it adds the SUSPEND_CONFIRMATION_MSG_CONSISTENT message and builds a panel. The literal 2 means the consistent asynchronous write mode, but a reader can't tell that from the code. I'll import MirrorProxyWriteMode from the symbol package and compare against MIRROR_CONSISTENT_ASYNC_MODE, the same constant the matching check in ResumeMirrorRelationshipDialog will use. That keeps suspend and resume in agreement. The existing comparison style stays as is, with no switch to enum objects or equals, so the change touches as little as possible.

This only holds if MIRROR_CONSISTENT_ASYNC_MODE is the int constant 2. I need to confirm that in MirrorProxyWriteMode before relying on it. If it isn't 2, the dialog would quietly show the message for the wrong mirrors. A test should pin down that the consistent-mode message appears only for mirrors in that write mode.